The notification code in LongRunningService and CreateTheNotifications carries needless clutter. There are temporary locals used only once, a variable initialised to null and then immediately overwritten, and a second NotificationManager fetched where one already exists. Tidy it so it reads plainly, without changing what notifications appear or when.

In LongRunningService, two places declare a CreateTheNotifications local, build it from getApplicationContext(), and use it exactly once to call CreateNotification(true) inside a try that catches ParseException. The local adds nothing, so I'll construct the object inline inside the try. This also pulls the construction into the try, but only a ParseException is caught, so behaviour should be the same unless the constructor throws that. The constructor's body still needs a look to confirm. Both call sites get the same edit.

In CreateTheNotifications, next_alarm starts as null and is then assigned from Settings.System.getString, so I'll declare and assign it in one step. In the no-alarm branch, a separate cancelNm is fetched from the system service only to cancel TIME_NOTIFICATION, while mNotificationManager is used right after it. Cancelling through mNotificationManager drops the duplicate. That is probably the same system service, but I should check where mNotificationManager is set before this branch. A test should pin down that with no alarm, the time notification is cancelled and the service/day notification shows the "no alarm" state.